A single refresh of a list screen can first show a list and then report "no data" (error code 6). Today that later error wipes the list the user is already looking at and puts up the empty/error layout. The list should stay visible and paging should simply stop. Other errors, and a "no data" that arrives before anything has been shown, should behave as they do now.

When an error arrives, the list callback hands it to handleError. If the presenter says we are refreshing and the error is non-null, handleError always calls setNewData(null) and then shows either setUpErrorView's view or the error layout. It never checks whether this refresh already put rows on screen. The presenter can probably answer one refresh more than once, for example a first result and then a later "no data" reply. In that case the second answer throws away good content.

I'll keep a private flag for the refresh under way. I clear it wherever a refresh starts: the initial load path that shows the progress wheel, and onRefresh. I set it to isRefresh when a list is delivered. Then I narrow the refresh branch in handleError so it skips the clear only when the flag is set and the errorCode is 6. I won't suppress every error after a shown list. Network (4) and other failures should still surface with a reload, and code 3 should keep its current handling. With the refresh branch skipped, the error probably falls through to the next-page handling, which ends paging for no data. I still need to confirm that this branch sets isEnd or the load-more end state and doesn't show the retry footer. I'll update the Javadoc to match. Tests should cover three cases: a refresh that shows a list and then gets error 6 keeps the list and ends paging; a refresh that gets error 6 with nothing shown still shows the error view; and error 4 after a shown list still clears it.